The tutor sign-up location screen no longer builds cleanly and is hard to maintain. It calls the press-animation library, the text-change binding, the Rx schedulers and the commons-lang string helper through short, unclear names that do not match those libraries' public APIs. Three bound containers are also declared with layout types that may not match the screen's layout. I want this fragment to use the libraries' real, readable APIs and to declare each bound view with the type the layout actually uses. Search debouncing, threading and location trimming should behave exactly as they do now.

The fragment's behaviour is easy to follow, but its dependency calls are not. In onViewCreated, the Next button gets a press effect through `d.k.a.b_2.a(btnNext)`. The search field is watched through `d.f.b.c.a_2.a(etSearchPicker).c()`, then `debounce(200, TimeUnit.MILLISECONDS)` and a side-effect `map`. The chain is subscribed on `b_2.c()` and observed on `a_2.a()`, with imports from `i.c.g0` and `i.c.z.c`. When a place is picked, city and area go through `c_2.a(...)` from `org.apache.commons.lang3`. None of these names is meaningful, and they will not resolve against the libraries the project declares.

From the way each call is used, I can map them one to one. The single-argument call on the button is PushDownAnim's `setPushDownAnimTo`. The text stream is RxBinding2's `RxTextView.textChanges`, and the following `.c()` sits where `skipInitialValue()` belongs. That fits the comment saying an empty field reloads nearby places, because the initial empty value should not trigger that. The schedulers are `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The string call is `StringUtils.trim`. The learn-side location fragment already imports `AndroidSchedulers` by name, and the sibling files are getting the same mapping, so this fragment should match them.

I will call the libraries directly rather than hide them behind a small in-house helper. The rest of the code base is moving to plain library calls, and a wrapper would only add another name to decode. The Rx chain keeps its order and its 200 ms debounce. The map step's comment about running off the main thread stays true, because debounce still emits on a computation thread. `StringUtils.trim` returns null for null input, so a missing locality or area still yields null and not an exception. I am not changing the arguments passed to setCity and setArea, only the helper that trims them.

The view bindings need care. `cl_loc`, `cl_loc_picker` and `cl_root` are typed as RelativeLayout, LinearLayout and LinearLayout. If the inflated layout uses ConstraintLayout for those ids, ButterKnife's cast fails as soon as the view is bound. I will declare all three as ConstraintLayout and drop the LinearLayout and RelativeLayout imports. I still need to open the tutor location layout and confirm each of the three ids really is a ConstraintLayout root or child. Any code that builds layout params for these views would also need a look, although I do not expect any.

Beyond this file, the build has to declare PushDownAnim, rxbinding2, RxAndroid, RxJava2 and commons-lang3. The learn location, university and student location screens get the same treatment. I also need to check that no other reference to the `i.c.*` or `d.*` packages remains, since once these imports go, anything still pointing at them will fail to compile.

Testing should cover behaviour, not names. A test or manual check should show that opening the picker does not immediately fire a search from the initial empty text. Typing should produce a single prediction request after the 200 ms pause, and clearing the field should show nearby places again when the list holds them. Results must be delivered on the main thread without view-access crashes. The fragment should inflate and bind without a ClassCastException on the three containers. Choosing a place with a padded city or area name should store the trimmed value, and a place with no locality should not crash.